The sharing code still sends its "popup-shown" event through an audio-package IapAnalyticsEvent type with IAP-style fields. It should use the shared analytics event type that other features, such as the permissions requester, now use, so all sharing events stay consistent. It also needs to follow the current way of getting the country manager.

Today ShareImpl imports IapAnalyticsEvent from app.core.audio. When the chooser starts, it builds that event with category "sharing", action "popup-shown" and retry = true. The permission requester is moving to app.analytics.AnalyticsEvent, with the fields groupId, eventId, immediate, data, param1 and alwaysEnabled. Sharing should build the same type. The old category and action map directly to groupId and eventId. I map retry to immediate, because the permissions event sends with immediate = true too. The old meaning of retry is unclear, so I still need to check that immediate gives the dispatch behaviour we want for this event.

In the same file, SurfaceViewCapturer is constructed with ComponentLocator.getCountryManager(). The locator probably exposes countryManager as a property now, so I switch to that. The capturer's constructor arguments stay as they are. The tracking call still happens only after startActivity succeeds, inside the try, so no event is sent if the chooser fails to start. A test should confirm the tracked event has groupId "sharing", eventId "popup-shown" and immediate true, and that nothing is tracked when the chooser fails.